The shopping cart screen still uses generic, unprefixed view IDs such as toolbar, refreshLayout and selectAllCheckBox. Those IDs break the module's rule that resource names carry the module prefix. In a multi-module build, unprefixed IDs can collide with IDs from other modules when resources are merged. The screen should follow the same prefixed naming as the rest of the user module. Its cart-loading call should also use the view model's standard loading name. Nothing the user sees should change: select-all, list generation, pull-to-refresh, pre-sales consultation and the title count must all behave as they do now.

ShopCartActivity reaches every view through view binding, using generic names: toolbar, buttonLayout, selectAllCheckBox, generateListButton, refreshLayout, preSalesConsultButton and shopList. It loads data through cartViewModel.fetchCartList() in three places: the pull-to-refresh block, reloadData(), and the RefreshListEvent.CART subscriber. The layout IDs are being renamed to the module's prefixed scheme, and the view model's loader is being renamed. View binding generates its field names straight from the IDs, so after the rename this activity stops compiling until every reference is updated.

The cause is naming, not behaviour. Unprefixed IDs like toolbar or refreshLayout are very likely defined in other modules too. When resources merge, that causes confusion at best and clashes at worst. The prefixed names follow a type-abbreviation convention: Cb for the checkbox, Srl for the SwipeRefreshLayout, Rv for the RecyclerView, Ll for the button container, Btn for buttons. I follow that same pattern so the screen reads like the rest of the module.

I could keep the old field names through a local alias, or map the old names with extension properties. Both would hide the convention rather than adopt it, and they would add a layer that has to track the layout forever. Renaming the references directly is mechanical, and the compiler catches any I miss. The same applies to the view model method: a deprecated forwarding fetchCartList would keep two names for one action. I would rather update the three call sites and drop the old name. I still need to search the project for other callers of fetchCartList before I drop it.

Every piece of logic stays exactly as it is, and I only swap identifiers inside it. The empty-list branch of the select-all container still toggles the checkbox locally and returns early, because reduce throws on an empty list. That branch is also the only way a tap changes the checkbox when the list is empty, since initView keeps it non-clickable. The scene-1 event still carries every goods id and the current checkbox state. refreshCheckAllState still sets the checkbox to false explicitly for an empty list, because all() is true on an empty list. The per-goods and per-shop update paths still derive select-all from the shop flags. updateTitle still writes "选型清单(n)" into the toolbar. observePageListStatus now receives the renamed refresh layout, and it has to be the same SwipeRefreshLayout instance, or the loading and finished states will not be shown.

Several other files must change along with this activity. The layout XML needs the new IDs. The view model needs the renamed loader. Any other layouts or code that reference these views by ID, such as styles, tests or other screens, need to follow. The shop item layouts used by ShopAdapter probably deserve a look for the same convention, though this activity does not touch them.

A test should confirm the screen is functionally unchanged. It should check that the toolbar's right action opens order history. Tapping the select-all area with an empty cart should flip the checkbox and post no event. With items in the cart, the tap should post a scene-1 event with all goods ids. Generating a list with nothing selected should show the "未选择产品" toast. Pull-to-refresh, reloadData and the CART refresh event should each trigger the cart load. The title should show the goods count, and the select-all state should follow the shop flags after every update path.